The screen utility's display metrics are never set up when the app starts, so screens that size their views from them (for example detail and video views) can get wrong or zero sizes. The metrics should be ready at launch, before any screen uses them.

In BaiduImageApplication's startup sequence, FrameworkManager and AppManager are initialized with the application context, but ScreenUtils is never given one. Anything that asks ScreenUtils for the display metrics therefore probably reads values that were never filled in. Screens size their views from those metrics, so layouts such as a video sized from its width come out wrong. The fix is to call ScreenUtils.init(this) right after AppManager's init, inside the span that PerfTracer marks for framework init. Doing it once in the Application is better than initializing lazily at each call site, because every screen then sees the same values before the first Activity lays out.

I still need to check whether ScreenUtils caches metrics that go stale after a rotation or a configuration change. This work goes with changes elsewhere: ImageVideo's onMeasure uses heightRatio, the detail fragment adds updateNoWifi, which calls its now-private showDetailData, and VideoController marks a playable source as ready. A test should confirm that ScreenUtils returns nonzero width and height as soon as the application's onCreate has run.